The section list of the question palette has fallen out of step with the updated question model and the questions grid adapter, so it no longer builds. Each section still needs to mark the child questions of the selected cloze and fill its grid with that section's questions.

Right now SectionAdapter walks each section's questions. For any question whose cloze has childQuestions, it sets a boolean on each child, true only when question.cloze?.parentId equals selected. It then adds the child to questionList. Later, for each section's nested RecyclerView, it builds a QuestionsAdapter and hands it the data through setList(questionMap[position]). The per-question flag now appears to be named isCloze, probably so it no longer clashes with the cloze object that the parent carries. QuestionsAdapter also seems to expose its data as a list property, with no setter method.

I will follow those names and leave the logic as it is. The flag keeps the same condition, and the section's list goes straight into the property. I won't add a setList shim back into QuestionsAdapter. I still need to check whether list accepts a nullable value, because questionMap[position] can be null. A test should check two things. Children of the selected parent get isCloze true, and all other children get false. Each section's adapter should receive exactly that section's list.